When a user submits evaluations for an order with several products, the app only warns about a missing star rating if the last product lacks one. Earlier products without a rating slip through and get submitted. Every product should need a star rating before submission.

Right now the submit path builds a fresh EvaluateModel for each entry in mShowOrderEvalUateModels and adds it to the list. After the loop, the null check on description runs against the evaluateModel variable, which by then holds only the last model built. So if an earlier product has a null description but the last does not, the "请对商品进行星评" toast never shows and the request goes ahead. The existing comment even admits that only the last product is checked.

I'll set a boolean flag inside the loop whenever a model's description is null, then test that flag in place of the last model. I could instead break out early or loop over list a second time, but the loop already builds each model, so setting a flag there is simplest and leaves how list is built unchanged. I'll update the comment to match. A test should cover a multi-product order where only the first item lacks a rating: the toast must show and no request must be sent.